The video mix info screen's network callback uses misleading local names. The mix response is held in a variable named for a different service's item response, and the error callback's parameters are named as though they were a response object. Rename them so the code reads as what it is, with behaviour unchanged.

In TidalVideoMixInfoFragment, onResponse casts the body to TrackMixVideoResponse?. It stores the result in a variable called qobuzItemResponse, and when the value is non-null it passes it into a TidalVideoResponse for the vertical video layout. The name suggests a Qobuz item, but the object is a Tidal mix response. onTotalError takes an Int and a String named networkResponse and networkMessage, though they are just an error code and a message. Nothing reads them, because the handler is empty. The sibling TidalMixInfoFragment is getting the same cleanup: its response variable `client` becomes mixResponse. So I'll use mixResponse here too, plus code and message, to keep the two fragments consistent.

This is purely a rename. The cast, the null check via let, the setData call and the empty failure and error handlers all stay as they are. The parameter names on the override don't need to match the interface, though Kotlin may warn about that and it's worth a look. No new test is needed beyond confirming that a non-null body still fills the adapter and a null body leaves it untouched.